The hand-written binding for the UnionPay screen has fallen out of step with its base binding class. It still reads the view model and the root coordinator view under their old field names, so it no longer compiles. Setting the view model through the generic `setVariable` call also does nothing today: the call reports that the variable was not accepted. The binding should build again. It should work with the base class as it now stands, and code that binds the screen through `setVariable` should actually receive the view model.

Right now `UnionPayBinding2` reads the view model from `this.viewModel` everywhere. That covers the inverse-binding listeners for card number and name, the other listener blocks, `executeBindings`, and both branches of the click callback. The constructor also clears the tag on `this.rootLayout`. The base `UnionPayBinding` now exposes these as `mViewModel` and `coordinatorLayout`, so every one of those references breaks. The sibling bindings have the same problem and need the same treatment: `SignInBinding2`, `AddBankBinding` and `UnionPayBinding4`.

The second gap is `setVariable`. This class only has the typed `setViewModel`. Callers that go through the generic `ViewDataBinding.setVariable(id, value)` reach the default, which probably returns false and drops the value. A fragment or adapter that binds by id therefore ends up with a screen that never gets its view model. I want an override that recognises id 27, casts the value to `com.braberen.zd.vm.UnionPayViewModel` and passes it to `setViewModel`. Any other id should return false. I still need to confirm that 27 is the current `BR.viewModel` value. I'm using the literal because the other bindings I'm updating use 27 for the view model too. If `BR` is regenerated and that number moves, all of them go stale together, so it's worth checking.

I'm not keeping a second `viewModel` field to avoid renaming the references. Two fields holding the same object would drift apart: `setViewModel` would write one, while the listeners and `executeBindings` might read the other. So I'll write to `mViewModel` inside `setViewModel` and have every local "localize variables for thread safety" copy read `mViewModel`. The rest of `setViewModel` stays as it is. It takes the lock, sets the dirty bit and requests a rebind, and I'm not touching the mask logic.

On edge cases, `setVariable(27, null)` has to be allowed through, because `setViewModel` is `@Nullable`. Passing null should still report true and clear the model, and the existing `viewModel != null` checks in the listeners and callbacks already handle that. If the id matches but the value is the wrong type, the cast throws. That is the usual behaviour for this kind of dispatch, and I won't hide it. Because the listeners re-read `mViewModel` each time they fire, a view model swapped mid-lifecycle is picked up without re-registering them.

Other parts of the project have to move at the same time. `SignInBinding2` needs the same rename plus a `setVariable` that dispatches 27 to `SignInViewModel`. `AddBankBinding` needs the same, and its image loading now calls `app.base.ui.ImageViewKt.loadImage` instead of `ImageAdapters`. Its title view is now `tvTitle`. In `UnionPayBinding4` the code button is `btnConfirm`, and its `setVariable` also handles id 17 for `setCardNo`. The layouts and base classes behind these names probably changed too, and I should check them so that the ids and field names agree.

For tests, the first requirement is that the module compiles. Beyond that, a test should bind the UnionPay screen, call `setVariable` with id 27 and a `UnionPayViewModel`, and assert that it returns true. After `executePendingBindings`, the card number and name fields should show the model's values. The same call with an unrelated id should return false. Editing a text field should write back into the model's `ObservableField`, and tapping the SMS code button should reach the model, which shows that every listener and callback reads the field that `setViewModel` writes. A case with a null view model should confirm that clicks and edits are ignored without crashing.